The start-job tests set up their state by writing the app's internal preference keys directly. They store the chosen grade's field code under the NewGradeChoos key, and they put "ShowMessage" and "StartMessage" in place to get a message of the day. That checks a state the app may never produce, and it ties the tests to key names and value formats that they should not know about. The tests should reach each state the way the app does: the grade chosen through the usual test helper, and the message of the day arriving from the server's start settings through the splash.

Right now StartJobsTest has a private storeGrade(key, index) helper. It takes the editor returned by AppDriver.grade(index), adds a string under R.string.NewGradeChoos, and commits. Every test passes a matching pair by hand: "111" with 6, "112" with 7, "2" with 19. The message-of-the-day test goes further. It writes "ShowMessage" = "ERROR" and "StartMessage" = "Hello" straight into prefs, then opens Firstpage and expects a dialog whose TitleTxt reads "Hello". That test never touches the code path that stores those two values.

The trouble is that the test knows two separate facts about storage: which field code belongs to which grade, and what the message keys are called and what they hold. If the app changes either one, the tests still pass against a state that real use no longer creates, or they fail for reasons that have nothing to do with the behaviour under test. The related test helpers are moving the same way. Home.reset stops writing NewGradeChoos and CodingGetPro15 by hand. ContentTest stops writing getDown1 and reaches NewChooseSession by tapping the home's first book. So the grade should come from AppDriver.grade(n) alone, and storeGrade goes away. I still need to confirm that AppDriver.grade now stores everything a chosen grade implies, including the field code Firstpage reads. If it doesn't, the book count of 16 and the grade_11_1 title assertions will tell me.

For the message of the day, I could keep writing the two keys and just hide their names in a helper. That keeps the same blind spot. The splash is what turns the server's start settings into stored prefs, and the other splash tests already drive it through server.map("start", "settings"). So I set splash5 to "ERROR" and splash9 to "1/Hello", in the "code/text" form the splash expects. Then I start SplashScereen, wait up to 6000 ms for it to start Firstpage, and launch Firstpage with the intent it produced. That checks both that the splash stores the message and that the home shows it. The test now needs throws Exception, as the other server-backed tests do.

There are some edge cases. Grade 19 previously came with the key "2", so I need to check that grade(19) still gives the "all books" state the test's name promises. The splash might stop at the grade chooser or at an update dialog instead of going home. Setting the grade before starting it should rule out the grade chooser, and passing Firstpage.class to AppDriver.started makes the wait fail clearly if the splash goes somewhere else. The server is running in this test, unlike the failed-settings test that stops it first.

The same pattern spreads elsewhere. The notes test loses its seedFolders and filteredBy helpers, which wrote "myjozvefolder" through Gson and getDown1 straight into prefs, and instead adds folders through the create screen. Home gains addPlan and times so that plans get entered through the planner's form. Imports that were only there for hand-seeding (Context, Gson, the static app import) can go where nothing else uses them.

What the tests should pin down: for each grade, the home shows the expected books and title with only the grade chosen. A message of the day coming from the server's settings reaches the home's dialog with "Hello" as its title. The remaining parts of that test, such as the all-books view, should behave as before now that the state comes from the splash instead of being written by hand.